The Amazon and Rhapsody screen tests each carry their own private copy of the same helpers. One helper draws a frame so list rows lay out, one waits for a row's text to appear, and one taps the list row that shows a given text. The copies are nearly identical and will drift apart as more service screens get tests. The wanted outcome is that any screen test can wait for and tap a list row by its text without copying that code again, and both existing suites keep behaving as they do now.

Right now AmazonScreenTest and RhapsodyScreenTest each define private frame, awaitRow, pick and contains methods. frame calls app.settle(200) and then idles the main Looper's shadow for 50 ms, so the ListView lays out its children. awaitRow loops through TestSupport.await, drawing a frame on each pass until shows(text) is true. pick waits for the text, then walks the list's visible children. It taps the first child whose subtree has a TextView with exactly that text, offsetting the index by getFirstVisiblePosition, and then draws one more frame. The only real difference between the two copies is a comment. Both subclasses already extend ScreenTest, which owns app, shows and TIMEOUT_MS, so the helpers belong there.

I'll move them into ScreenTest as protected methods. ScreenTest statically imports await, so it can call that directly. I'll rename pick to pickRow so it reads alongside awaitRow, and rename the private recursive check to holds. The names don't matter to callers, but pickRow makes clear it acts on a list row. ScreenTest now needs imports for shadowOf, Looper, ListView and Duration. The subclasses drop their copies, their now-unused imports (shadowOf, Looper, ListView, ViewGroup and Duration in the Amazon test), and switch their pick calls to pickRow. Before removing anything from RhapsodyScreenTest, I should probably check whether it still uses shadowOf, Looper or Duration elsewhere.

The behaviour should stay identical: exact text match, only visible children searched, and an AssertionError naming the row if none matches. The existing Amazon and Rhapsody tests are what pin this down. Browsing into a playlist, signing out through Settings, and the Rhapsody featured and genre lists should all pass unchanged.